The asset playback method in VoicePlayUtils pulls the raw file descriptor out of the AssetFileDescriptor into a separate, unclearly named local, and so needs an extra import. This is clutter in a small utility. The method should read more directly and play the same clip as it does now.

Right now the method opens the asset with openFd, then copies getFileDescriptor() into a local named fileDescriptor1. That local is used once, as the first argument to setDataSource, next to the AssetFileDescriptor's getStartOffset() and getLength(). The local's only reason to exist is that one hand-off, and it is why java.io.FileDescriptor gets imported. The name fileDescriptor1 is also easy to mix up with fileDescriptor, the asset descriptor, which makes the code harder to read.

I'll pass fileDescriptor.getFileDescriptor() straight into setDataSource and drop the import. Nothing else changes. The descriptor is still read before close() and before prepareAsync(), and the same offset and length still pick the clip out of the package file; the only call that moves is getFileDescriptor(), which now runs after reset() and setAudioStreamType(). No other code in this file appears to use FileDescriptor, but I'll confirm that before removing the import. This is pure cleanup with no change in behaviour, so no new test is needed beyond checking that an asset still plays through to its completion callback.